The test Javadoc in HomeActivityTest opens with labels like "Job 3:" and "Job 4:". These point to a numbering that means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

Two test comments in HomeActivityTest begin with internal numbering, "Job 3:" on bannersAdvanceEveryFiveSecondsAndWrap and "Job 4:" on badgesShowStoredCountsAndClearWhenSeen. The sentences after the labels already state the behaviour well. The banners from the server show with one dot each and advance every 5 s, wrapping after the last. Stored counts show on the badges, with "" and "0" hiding them, and the counts clear on my questions and precise push. The prefixes only refer to some outside list, and they will go stale or confuse a new reader.

I'll drop the prefixes and keep the rest of each sentence word for word, starting it with a capital letter. Rewording the descriptions isn't needed, because they already match the method names. The test logic stays untouched, so no new test is needed. Other files probably carry similar labels, and those need a look for consistency.